SortComparator compiles only against a handful of unclear, cryptically named types, so it is hard to read and cannot take the real objects the rest of the code passes around. Track formats and Guava orderings should flow through it directly. The bitrate comparison should be visibly a bitrate comparison, and the multi-key list comparison should read as an ordinary comparison chain. Sorting behaviour must not change: the same ordering rules, the same tie-breaks and the same exceptions on empty lists. This matters because nobody can currently tell what these comparators actually sort by.

Several branches of SortComparator depend on types whose names say nothing. Case 4 casts both arguments to u_2 and subtracts o1's h from o2's, which sorts in descending order. Cases 5 and 6 read q_2.j into a local of type c0_2 only to force class initialization. Case 8 builds a chain through D_2.f, .a, .b and .e. From how they are used, these are a media Format with its bitrate field, a Guava Ordering and a Guava ComparisonChain. So I want to point the imports and casts at androidx.media3.common.Format, com.google.common.collect.Ordering and ComparisonChain, and keep the logic exactly as it is.

The delicate part is case 8. The existing chain starts from D_2.f with an int that was already computed by running SortComparator(12) on the two maxima. I could keep that form, but the clearer equivalent is ComparisonChain.start().compare(max1, max2, new SortComparator(12)). After that, .a(int, int) becomes .compare(list1.size(), list2.size()), .b(x, y, cmp) becomes the three-argument compare with SortComparator(15), and .e() becomes .result(). Because the comparator call is now the first link, it always runs, so the result does not change. The Collections.max arguments are still evaluated up front, so empty lists still throw as the comment says. In case 4 I keep the subtraction o2 minus o1, so the sort stays descending. The comment above it still says "h", and I may want to tidy that wording later.

Other files need to agree. q_2.j must be declared as an Ordering, or the assignments in cases 5 and 6 will not compile, and I still need to check that. Callers of case 4 also need to hand in Format instances. Tests should pin three things: case 4 sorts formats by bitrate in descending order; case 5 puts -1 before every other value and treats two -1s as equal; and case 8 breaks ties first by the kind-12 result on the maxima, then by list size, then by the kind-15 result, and throws on an empty list.